The XML providers and socket code use placeholder names such as paramXmlPullParser, paramInt and paramException. These names say nothing about what the values are. The int passed to a provider's parse method is the depth of the element where parsing starts, but nothing in the signature tells a reader that. Rename these so the parse methods and error handlers read clearly. Parsing output and error handling must stay exactly as they are.

In QueryAgentAudioChatRoom.Provider, parse(XmlPullParser paramXmlPullParser, int paramInt) builds a new QueryAgentAudioRoomBean. It reads the mode, id, twowayvideo, server-ip, server-port, data-port and callid attributes of the current tag and stores each one as a string, so a missing attribute becomes null. The bean is then attached to a new QueryAgentAudioChatRoom. The parameter names are meaningless. The int is never read here, which makes its purpose even harder to guess. I'm renaming them to parser and initialDepth, the usual names for an IQProvider parse signature. I'll rename NoAgentIQProvider.parse the same way so the providers match, and change the catch variables in SocketLink from paramException to e.

This is a rename only. I'm leaving the "" namespace argument, the attribute keys, the string handling of the ports and the setter calls as they are. Reworking the parsing, for example converting ports to integers or using initialDepth to walk child elements, would change behaviour and belongs in a separate task. Parameter names don't affect overriding, so the @Override annotations still hold and callers need no changes. I still need to check the rest of the project for other providers or handlers with the same placeholder names. A test can feed a tag carrying all seven attributes and confirm each bean field holds the exact string. It can also feed a tag without them and confirm the fields are null.